Every Robolectric screen test in the app (product detail, reviews, Q&A, deep links) repeats the same setup by hand. Each one starts the stub server on port 18080, installs the fake Android keystore, and stops the server in an @After. Each one also keeps a private copy of a recursive helper that walks nested fragment managers. The copies have already started to drift, and every new test has to paste them in again. I want each test class to get the stub server and keystore with one declaration and to find fragments through the shared test support code, with the same behaviour as today.

In ProductReviewTest, @Before currently does three things: it starts StubServer.start(18080), calls FakeAndroidKeyStore.install(), and launches the activity with AppStart.startFromLauncher(). @After stops the server. The test finds ProdDetailFragment and ProdReviewCollectionFragment with a private fragments(FragmentManager). That function flattens manager.fragments and, for each fragment that is added, recurses into its childFragmentManager. ProductQnATest, ProductDetailTest and DeepLinkTest carry almost the same code. DeepLinkTest even has its own variant that takes an activity. Nothing here is broken. It is just duplicated, and the lifecycle is spread across @Before and @After in every class.

I'm moving the server and keystore setup into a JUnit rule, StubServerRule in kr.co.minolio, which each test declares as an @get:Rule val. I prefer a rule to a shared base class. The tests already run under RobolectricTestRunner with class-level annotations, and a rule composes without forcing an inheritance chain. It also pairs start and stop in one place, so no test can start the server and forget to stop it. The rule probably has to start the server before the test's @Before runs, because AppStart.startFromLauncher() likely hits the stub right away. It also needs to install the fake keystore in the same phase as before. That ordering is what JUnit gives a rule around @Before, but I should confirm that the rule body uses port 18080, since BASE in the companion still points at port 18080.

The fragment walk moves into AppStart.fragments(FragmentManager), next to AppStart.texts and runUntilSettled. It has to keep the exact semantics: include the parent fragment first, and descend only when isAdded is true. A fragment that is detached or being removed has a childFragmentManager that throws or holds nothing useful. I'm making the shared version take a FragmentManager rather than an activity. That way callers that start from a child manager can still use it, and DeepLinkTest just passes activity.supportFragmentManager.

Once those two pieces exist, these test classes drop their imports of FragmentManager, FakeAndroidKeyStore, After and stubs.server.StubServer, and gain Rule and StubServerRule. DeepLinkTest loses its @Before entirely, while the others keep @Before just for launching the activity. The tests themselves are the check. The review summary click must still show ProdReviewCollectionFragment with "4.8", and the Q&A and deep-link assertions must still pass unchanged. That pins down both the rule's timing and the fragment traversal.